In TireInformationQueryController, the private method that runs the per-barcode query sequence is named just "to". The name gives no hint of what the method does. Readers have to open its body to learn that it runs the tyre queries, so it should get a name that says this plainly.

Right now a Runnable posted through HandlerUtil.post calls to(barCode). That method builds a C_MM_MainTyre_P3339623 param and runs the chain described in its Javadoc: tyre records for the barcode, the balance pass value, and then the material description and dictionary names for each record. The Javadoc on the fragmentData field also calls the method to(), and says the holder is replaced there for each barcode. The method body is fine. Only the name is opaque, so I'll rename it to queryByBarCode. That matches the barCode parameter and says what the method does.

The method is private, so its callers should be limited to this class. The only one I know of is the Runnable. I still need to search the file for any other call to to( so none is missed. The fragmentData Javadoc has to change too, so the comment keeps pointing at a real method. Behaviour stays the same, so no new test is needed. The file compiling and the barcode flow still running is enough.